Saving a goods inward record whose note text was never touched by the caller replaces the stored note text with nothing. A save should keep the existing note text unless the caller has explicitly set new text, including explicitly setting it to empty or null.

In the save path's else branch, the code calls NoteDB.updateNote(getNoteNull(), myNoteText). myNoteText starts as null and changes through setNoteText, and the save path also drops it when no note link remains. So a record that is loaded, edited elsewhere and saved hands null to updateNote, which probably blanks or discards the existing note. A plain null check on myNoteText looks tempting, but it would stop a caller from deliberately clearing the note with setNoteText(null). I would rather record whether setNoteText has been called at all. If it has, I pass myNoteText through unchanged. If not, I pass getNoteText(), which probably reads the current note's text.

I still need to confirm that getNoteText really loads the stored text when nothing is cached, rather than just returning the null field. I also need to decide whether the flag should reset after a save, or when the cached text is dropped because no note link remains. Tests should cover four cases: saving without calling setNoteText keeps the note text, setNoteText with a new value updates it, setNoteText(null) clears it, and a record with no note still saves cleanly.